The fragments now set up their Dagger components from differently named base-class hooks. One uses `injectDependencies`, another uses `initViews`, and each reads the application component through an accessor that is being replaced. SinglePostFragment needs to line up with the shared setup hook and the current application-component accessor. Otherwise it stops compiling or stops being wired.

SinglePostFragment overrides `injectDependencies()` as a protected final method. In it, it builds `DaggerSinglePostComponent` by setting builder fields directly. The application component comes from `getApplicationComponent()` and the mappers component from `getMappersComponent()`, each wrapped in `Preconditions.checkNotNull`. A fresh `SinglePostModule` is created when none is set, and then the presenter is filled. The sibling fragments (the two FindFriends fragments and FeedByHashtag) are all moving their setup into an override named `initialize()`. They also now read the application component through `getAlnorelApplicationComponent2()`. The base class probably no longer declares the old hook or accessor, so this override would no longer match and the old call would no longer resolve.

I only rename the override to `initialize()` and switch the accessor call. The builder flow, the null checks and the module fallback stay exactly as they are. The base-progress class still needs a look to confirm that it declares `initialize()` and calls it at the right point in the lifecycle, before the presenter is used. A test should check that after the fragment is created the presenter is injected and non-null. It should also check that a missing application component still fails fast through `checkNotNull`.